The text-translator VIP gate opens its pages through a different navigator call than other VIP entry points, such as the home crown. Routing should go through one shared navigation entry point so every gate behaves the same and the code stays consistent.

`VipGateLambda` picks a destination in a fixed order. It opens `VipStatusActivity` when `VipPreferences.instance.isVip()` is true. Otherwise it opens `VipSingleItemActivity` when `VipCountDownTimeManager.hasActiveSku()` is true. Failing both, it opens `SimplePage2Activity` under `DebugFlags.useSimplePage`, or `MultipleProductActivity`. Three of these branches call `ActivityNavigator.navigate`, while the home crown handler is moving from `startActivity` to `ActivityNavigator.start`. I want one entry point across the VIP gates. The alternative is keeping a `navigate` alias, which would leave two names for the same launch.

The fix is a straight rename at the three call sites. The arguments stay the same: the context, the target class, the "fromSource" key and the "text_translator" value. The branch order and the `SimplePage2Activity.start` call stay as they are. I still need to look for any other `navigate` callers in the project and confirm that `start` puts the extra on the intent the same way. A test should check that each of the four branches opens the expected activity with "fromSource" set to "text_translator".